The AppSettings class keeps several boolean server options under names like flagAd, flagAm, flagAn, flagAp, flagAr and flagAs. These names say nothing about what the options control. Anyone reading code that checks them, such as the direct-call shortcut in the order accept menu or the rating display in the status bar, has to go back to where Session copies them from prefs to learn what each one means. These fields should carry descriptive names that match the preference getters they are loaded from. Behaviour should stay exactly as it is today; only readability should improve.

Today AppSettings holds six opaque booleans. Session fills them from the parsed server prefs, and that code is the only place their meaning is written down. setFlagAd takes prefs.getCallClientDirect(). setFlagAm takes getShowDynKoef() and setFlagAn takes getShowDynKoefDetail(). setFlagAp takes getShowFeatures(), setFlagAr takes getShowNearestButton(), and setFlagAs takes getViaRoute(). The callers show the same pairing. frmOrderAcceptMenu and frmMessageList use isFlagAd to decide whether to open the dialer with the client's phone. StatusBarView uses isFlagAm to show the rating layout, and it needs isFlagAm together with isFlagAn to open the news screen on tap. frmStoyanList uses isFlagAp to open frmNews. Session's "кнопка ближе" block uses isFlagAr. Reading any of these checks means first looking up what the letters stand for.

The fix is to name each field after the prefs getter that feeds it. That gives callClientDirect, showDynKoef, showDynKoefDetail, showFeatures, showNearestButton and viaRoute, with matching is/set accessors. I could have invented names that describe the UI effect instead, such as "showRating" for flagAm. Mirroring the prefs names keeps a one-to-one link visible between what the server sends and what the client stores. Making the assignment lines in Session read setX(prefs.getX()) also makes any future mismatch easy to spot. I leave defaults and types alone: each field stays a boolean, and those with an explicit false initializer keep it. showNearestButton is the one declared separately near the top of the class, and it stays there without an initializer, so it still defaults to false.

The rename has to reach every user in one go, or the build breaks. That covers the Session loader and the nearest-button check in Session, both StatusBarView checks, frmStoyanList, frmOrderAcceptMenu, and frmMessageList. The compiler will catch every direct call. Anything that reaches these fields by reflection or by string name, such as serialization or a settings dump, would not be caught. I need to search for that, though I probably won't find any. I also need to check that no other class already defines something like isViaRoute or a nearby field with the same name. Within AppSettings the new names don't appear to collide with existing fields.

One subtlety is that viaRoute is loaded by setFlagAs in Session but has no reader among the places I know of. Renaming it leaves that as it is. Whether something else reads it is a separate question for later, not part of this change. Likewise, the tap handler in StatusBarView still needs both showDynKoef and showDynKoefDetail. I keep that AND condition exactly and only rename the two operands.

There is no logic to test here. A useful check is a small unit test that fills a prefs object with distinct true/false values. It would run the Session settings load, or an equivalent, and assert that each renamed getter returns its matching prefs value. That pins the mapping: callClientDirect to getCallClientDirect, showDynKoef to getShowDynKoef, and so on. It guards against two renamed fields being swapped, which is the real risk in a rename like this.